A container can report COMPLETELY_MEASURED while it still has children that have never been measured. Renderer tracks its children in two separate counters that can disagree. The container should report PARTIALLY_MEASURED until every attached child has completed a measure pass, including children that were just added.

Today a Renderer keeps two counters. childCount is driven by isInCount(), which returns true whenever the node has a parent. incompleteCount only moves when a child's completeness flips, in the update that compares wasComplete with isComplete(). ContainerNode decides between COMPLETELY_MEASURED and PARTIALLY_MEASURED from incompleteCount == 0. A freshly attached child starts with needsMeasure set and has not completed, but probably nothing adds it to incompleteCount, because that counter only changes on a transition. So the parent can see zero and claim it is complete. I have to check the attach and detach paths to confirm this.

Rather than patch attach to also bump incompleteCount, I am merging the two counters. childCount will mean "incomplete children", and isInCount() will become !isComplete(). The existing attach and detach code, which probably consults isInCount(), then adds or removes exactly the incomplete children. The transition update adjusts that same field, and ContainerNode tests childCount == 0.

I need to find every other reader of childCount that still expects the total number of children and move it to mMeasurePolicies. Tests should cover four cases:
- a container with a new, unmeasured child reports PARTIALLY_MEASURED;
- it reports COMPLETELY_MEASURED once that child completes;
- detaching an incomplete child brings the count back to zero;
- detaching a complete child leaves the count unchanged.